The Huawei HMS message service sends its pass-through and token broadcasts through a separate broadcast helper. Other push paths (the OPPO token callback and the token refresher) send through PushManager. All vendor push events should go out through one shared entry point, so broadcast behaviour stays consistent and lives in one place.

Right now SkyHmsMessageService hands both of its intents to PushBroadcaster.sendSelfBroadcast. One is the "li.etc.push.huawei.receive.pass_through" intent with the message data in the "pass_through_json" extra. The other is the bare "li.etc.push.huawei.receive.token" intent, sent after PushTokenHolder is updated. The OPPO PushTokenCallback and PushTokenRefresher call PushManager instead, so the sending logic is split across two helpers. I'm moving everything onto PushManager.sendSelfBroadcast. The callers that still use PushManager.sendBroadcast move to the self-broadcast variant too, so every token intent goes out the same way.

For this file the fix is only the import and the two call sites. The order in onNewToken must not change: the token is stored before the broadcast, because receivers read it from PushTokenHolder. The null-message drop and the intent actions and extras also stay as they are. I still need to check that PushManager.sendSelfBroadcast delivers the way PushBroadcaster's did, and whether anything else still uses PushBroadcaster. A test should check that receivers get both actions and that the token is readable when the broadcast arrives.